When the info popup is on screen and the screen is recreated, for example on rotation, the fragment manager brings the dialog back without the title, body and buttons it was showing. The recreated popup should show exactly what it was given before, so a configuration change does not leave users with a blank or broken dialog.

Today the dialog's options live only in a property. createInstance sets that property, and onCreateView calls setupInitialState on the fresh binding. When the fragment manager recreates the dialog, it builds a new instance through the no-argument constructor, and nothing sets options again. So setupInitialState runs without the content. The fix is to write options into the saved state in onSaveInstanceState and read them back in onCreate, before onCreateView runs. Then the existing setupInitialState path handles restored and fresh options the same way. I will update the onCreateView comment to say so. To put options in a Bundle, InfoPopupOptions must become Parcelable. I make the sealed class implement Parcelable and put @Parcelize on both subclasses. Spannable is not parcelable, so the body field needs @RawValue. Whether a SpannableString really survives parceling is the thing a test must check. For reading, I use BundleCompat.getParcelable with the class, which avoids the deprecated untyped getter. It only sets options when savedInstanceState is non-null, so a fresh instance keeps what createInstance gave it.

The test should show the popup over a Hilt host activity with negative/positive options and wait for its view. Then it recreates the activity and checks that the title, body, negative and positive texts match the strings it was given.